The EQ square screen's callback for saving EQ history and deleting EQs is still written against the in-house networking types: ApiCall, Response2 and ResponseCallback. The other response callbacks, such as password editing, registration and profile editing, are moving to the standard Retrofit call and response types. This one has to move with them, or it will not fit the calls it is attached to. The save and delete behavior must stay exactly as it is today. Save failures are only logged. Delete outcomes are shown to the user in a result dialog, with the server message or a localized string.

Right now EqSquareCallback implements ResponseCallback. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and a Response2. Inside onResponse it reads result.body and result.raw.code as plain fields. An index of 0 means the EQ history save. There, a successful response with a body and a nonzero error code gets logged, and an HTTP failure logs "http " plus the raw status code under the EqSquareActivity tag. Any other index means a delete. A non-success status or a null body shows the zln_delete_eq_failed string. A nonzero error code shows the server's message. Otherwise the success string is used.

The need comes from the networking layer moving to retrofit2. The sibling callbacks, EditPasswordCallback, RegisterResponseCallback and UserEditCallback, are switching to retrofit2.Callback, Call and Response. This class has to do the same, or it will probably stop matching what the enqueue sites now expect. The direct fix is to swap the imports and implement Callback. The field reads then become Retrofit's accessors: body() in place of body, and raw().code() in place of raw.code. I could keep a thin adapter that exposes the old Response2 shape over a Retrofit response. But that would leave this one class different from its siblings and keep a second type around for no gain, so I'm not doing it.

The null checks have to stay identical, now written against body(). A successful HTTP status with a null body still counts as a delete failure, and a save with a null body still goes to the "http" logging branch. The CommonResponse casts stay, because the callback keeps the raw, unparameterized Callback type, the same as its siblings. That means body() returns Object and the cast is still required. Adding generics would be cleaner, but it is outside the scope of matching the other classes. onFailure only changes its parameter type and keeps its current behavior. I still need to check that the call sites in EqSquareActivity, and the view model that builds these calls, now pass retrofit2 Call instances. That includes wherever EqListViewModel enqueues them.

A test should drive onResponse with retrofit2 Response objects. It should cover a success with a zero-error body, a success with a nonzero error code, a success with a null body, and an error response. For index 0 it should check that no dialog is shown, and for other indices it should check which string or message reaches showResultDialog. It should also confirm that the logged text uses the raw status code.